The RFID reader module is hard to follow. The constructor flag that controls waking the reader on connect and sending "D" on disconnect is called `requestStopScan`, which says nothing about what it does. The advanced settings are built from variables named p0 through p6, and there are leftovers such as catch variables named `unused2`, a needless cast, an empty-string prefix and a roundabout hex parse. I want the code clearer to read and maintain, with the same reader behaviour, the same preference keys and order, and the same scan results.

Today `connect()` checks `requestStopScan` to decide whether to call `wakeDevice()` before writing F=0, and `disconnect()` checks the same flag to decide whether to send "D\r". The nearby comment already says that the flag means "wake before the first command and send D on disconnect". It has nothing to do with stopping a scan: `stopScan` writes F=0 and never reads the flag. The name misleads anyone who reaches it from a call site. I'll rename it `wakeAndSleep` and update the comment to match. It is a `private var`, so subclasses of this open class can't see it. Callers pass it through the constructor, though, so I still need to check every call site for named arguments, which would break with the rename. Positional arguments are unaffected.

In `getAdvancedSettings()`, seven preferences are built as p0 to p6, and you can only tell them apart by reading their keys. I'll name each one after what it controls: `hdxFix`, `hdxAsBcd`, `hdxReverse`, `hdxAnimalOverwrite`, `fdxFix`, `fdxAutoReverse` and `emFix`. The keys, titles, summaries, defaults and array order all stay exactly as they are. Stored user settings depend on the keys, and the settings screen probably depends on the order. The same p0 pattern exists in the Elatec module, so I'll rename that one to `fdxFix` too, to keep the modules consistent.

Several small items need care so that they stay behaviour-neutral. In `wakeDevice`, the local `l` becomes `elapsed`, and the timeout message text stays the same. Catch variables named `unused2` become `e`. The `"" +` prefix in the userdata separator concatenation is pointless only if `terminator` is already a String. If it were a Char, dropping the prefix would not compile, so I'll confirm its type first. The `as String` cast on `TagType.namedMap.get(tagType, default)` is probably redundant because the map's value type is String. I need to look at how `namedMap` is declared before I drop the cast, both here and in the Elatec module.

The page read in the userdata path maps each two-character chunk through `String(it.toByteArray()).toInt(16)`. The chunk is already a String, so encoding it and decoding it again with the default charset does nothing for ASCII hex. Calling `it.toInt(16).toByte()` directly gives the same bytes. Malformed content still throws, as before.

The wider cleanup touches other modules in the same spirit. In the Agrident reader loop, `inputStream!!` is used where a local `stream` already exists, and magic numbers stand in for DLE and ETX. `crc = 0xFF and 0` is just 0. `getEnabledTagTypes` has a parameter called `integers`, which I'll rename to `supportedTypes`. The IdTronic module has the same `inputStream!!` pattern and a `times(4).plus(i)` chain. None of these should change what goes over the wire.

Since the goal is no behaviour change, tests should pin down the current behaviour. With the flag true, connect wakes the reader and disconnect sends "D". With it false, neither happens. `getAdvancedSettings` returns the same seven keys, defaults and order. A page payload such as "0AFF" parses to the bytes 0x0A and 0xFF. The userdata text still joins the separator's terminator and the hex data, and the tag type name still resolves, with the "N/A" fallback when the type is unknown.